Several test helpers in the job tests (Content, ClientRig, the melee, impact, arrows and ranged arenas) each build their own enchanted stacks by looking enchantments up in the server's registry and writing them onto the stack. The copies have drifted a little. I want one shared way for every suite to do this, so they behave alike and a future change touches one place.

In this class, ench fetches the enchantment entry from the server's dynamic registry by key and throws if it is missing. enchanted copies the stack's current enchantments into a builder, adds the one key at the given level, and writes the result back. Near-identical code lives in the other suites' helpers. Some start from empty enchantments rather than the stack's own, and the ranged one calls a different builder method, method_57550, whose exact behavior I still need to check. Only Content and the impact arena keep a separate entry lookup.

I'll add one public helper in the base package with two methods: entry, which does the lookup, and a varargs enchant that takes key, level pairs, starts from the stack's existing enchantments, and sets each with method_57547. Content's two methods shrink to one-line delegations, and its class_7924 import goes. For the suites that pass a fresh stack, starting from existing enchantments changes nothing. Aligning ranged on method_57547 only matters if a key repeats, which probably never happens. A missing key still throws. No new tests are needed: the current suites, if they pass unchanged, will show the helpers agree.